When an admin inspects a vehicle that has a recorded user but no recorded placer, the only message is the red "Who placed this?" notice, and the user's name is lost. The inspection should still report who used the vehicle, because that is useful information for tracking abandoned carts.

In the inspection handler, name comes from values (falling back to the string "none"), and placed comes from values2. When values2 is empty, the code sends the red "Who placed this? That will be secret forever." notice and stops there. The used-by name is only reported in the other branch, so a known user is silently dropped. An existing comment even says that such a vehicle prints just the red notices. I am removing that comment, since the behaviour it describes is the gap.

The fix stays in the empty-values2 branch. After the red notice, if name is not "none" (compared case-insensitively, as elsewhere), I send a green "[AC] This vehicle used by " line with the name in yellow, ending in a period. I keep the red notice first so the existing order is preserved. A test should right-click a vehicle that has a user ("Alex") but no placer. It should assert that the red notice comes first and is followed by the green used-by line. The expected message list in the existing test needs this extra entry.